The weather and welcome card builders, and the weather card data parser, refer to string resources through a class named `R$string` in the `com.amazon.heroshoveler` package. In Java source that name is unusual and fragile: it does not follow the normal way Android string resources are referenced, and it depends on a class that ordinary source compilation may not provide. The goal is for these files to compile and read like standard Android code. They should reach each resource through the usual `R.string` form, while every card keeps showing exactly the same text, formats and actions.

Right now the weather card builder imports `com.amazon.heroshoveler.R$string` and calls `context.getString(R$string.x)` for every user-visible string. That covers `display_lbs_enable_dialog` in both location-off branches, `lbs_permission_off_action`, `lbs_off_action`, `last_updated` on the offline time item, and `location_format` and `max_min_temperature_format` for the location and temperature rows. It also covers `temperature_format` inside `getFormattedTemperature`. The welcome card builder and `WeatherCardDataParser` use the same pattern for `welcome_to_fire` and `launch_weather`, plus the shared format strings.

The root issue is the `R$string` name. Why it has that dollar-sign form is unclear. In source, the usual shape is a nested class `string` inside `R`, referenced as `R.string.name`. Keeping a top-level name with a `$` means these three files rely on a class that a normal source build probably won't supply. It also makes the code look unlike the rest of an Android codebase.

My plan is to give the package a real `R` class with a nested `string` holder and switch every caller to `R.string`. The other obvious option is to keep `R$string` and just define a class under that name. That would compile, but it preserves the odd form and confuses anyone reading the code, so I'm not taking it. The holder needs one `public static final int` per name these callers use. Those are the names above, plus `precipitation_rate_format`, `rain` and `snow`, which the builders probably use further down. I'll check that by searching for remaining `R$string` references before I finish. The integer values must equal what the packaged resources assign, or `getString` will return the wrong text or throw. I'll take them from the packaged resource table, not invent them, and note in the holder that they change only together with the resources. A private constructor on `string` makes clear it only holds constants.

For edge cases, several call sites pass the result into `String.format` with a fixed number of arguments. `location_format` gets a name and an area. `max_min_temperature_format` gets two formatted temperatures. `temperature_format` gets a converted value. If a wrong ID pointed at a format string with different placeholders, the result would be malformed text or a format exception at runtime, not a compile error. This makes it essential that the IDs are correct. Since the constants are `static final`, they get inlined at compile time, so any caller compiled against an old definition has to be rebuilt too. Rebuilding the three files together covers that.

Beyond this file, the same import swap and `R$string.` to `R.string.` rename is needed in the welcome card builder and in `WeatherCardDataParser`. Behaviour should not change anywhere. The LBS and permission intents keep their actions and components, the offline action still uses the current time here and the refresh time in the welcome builder, and the greeting override logic stays the same.

A test should check that each constant in the `R.string` holder resolves, through a real or test `Context`, to the expected string resource. It should also build a weather card and a welcome card and assert on the location text, the temperature and max/min text, and the "last updated" label, so a mismatched ID shows up. A source-level check that no `R$string` reference remains in the package would also help.